A place set by hand has the wrong time zone. When it is active and a GPS fix arrives, the chart takes the hand-set coordinates but not their time zone. Also, the place and the last fix are never saved on leaving, so they are lost at the next start. The chart should use the hand-set time zone, and both the place and the fix should be kept between runs.

Today the location update in StarBook_WF takes latitude and longitude from AppSettings.locLatitude and locLongitude when locActive is set. The time zone, though, comes from AppSettings.manualAltitude, both there and in the later branch that sets timeZone. The fix itself is written to gpsAltitude rather than gpsTimezone. These two altitude fields look like misnamed slots, since nothing else probably fills them. In the save routine, the block that should store LocActive, LocLatitude, LocLongitude, LocTimezoon and the Gps* keys instead reads them back from sharedPreferences into AppSettings. So leaving the activity never persists them. It can even overwrite a freshly received fix with the stale stored value.

I'll point all of these at locTimezone and gpsTimezone, turn the reads into editor.put* calls under the existing key spellings so LaunchDialog's keys still match, and drop gpsAltitude and manualAltitude. Other users of those two fields still need a check. The test should set a hand place with a 5.5-hour zone, deliver a new fix, and assert that the chart uses the hand latitude and zone. It should then pause and assert that GpsLatitude in "StarBookGLStartUp" and AppSettings.gpsLatitude both hold the fix. The setup should reset locActive so other tests aren't affected.